When I export images from the image file screen, the "export files success" toast appears even if copying one or more files fails. The file copy only prints the error, so I have no idea anything went wrong. The success message should appear only when every selected file was actually copied, so I can trust that it is accurate.

Right now the export loop calls copyFile for each path in mExportImageFiles. copyFile catches every Exception, prints a message, closes its streams and returns normally. When the work finishes, the dialog is dismissed and the success toast is shown whenever getActivity() is non-null. A comment there already admits the toast appears even after a failed copy. I could make copyFile return a boolean or rethrow. That would mean changing its signature and every caller, and the copy probably runs on a background thread while the toast is shown from another.

Instead, I'll keep a volatile exportFailed field on the fragment. It is set to true in copyFile's catch block and cleared just before the loop starts, so an earlier failure can't suppress a later good run. The toast is then shown only when the activity exists and no copy failed. No failure toast is added. A test should check that the success toast appears when every copy succeeds, does not appear when any copy throws, and appears again on a clean second export after a failed one.